The test device harness drifts from a real device in several ways that break tests of background jobs. When a screen finishes itself and opens another, it is never paused before the new one resumes, and closing a screen that has already been paused or stopped can fail partway and skip its destroy. Waiting a while on the device never makes wall-clock alarms due or makes new location fixes look later. Clicking a menu item skips the handler declared in the menu layout. And threads left over from earlier tests count as busy app work. Each of these should behave as on a device.

Today, when a screen starts another, the harness pauses and stops the screen below only if it is not finishing. On a device, an activity that calls finish() and then starts another still gets its onPause before the new one resumes, and apps often save or unregister things there. So I want the one below always paused once, and stopped only if it is not finishing. Because Robolectric's controller complains when an activity is paused or stopped twice, close() currently calls pause().stop().destroy() in one chain and swallows IllegalStateException. That means a second pause throws and destroy never runs. I'll give each Screen paused and stopped flags and have close() skip whatever already happened before it destroys.

Those flags have to stay true to the lifecycle everywhere the harness moves a screen. When the screen below comes back to the top through restart().resume(), both flags go false. On a single-top relaunch, the existing screen may already be paused because something sat above it. In that case I hand newIntent to the controller directly and don't pause it again, then clear both flags. The try/catch in close() stays in place, because an activity's own finish can still put the controller in a state the flags don't know about.

For time, passTime idles the main looper, but the due-alarm check compares RTC alarms against System.currentTimeMillis(). That doesn't move when the looper idles, so a wall-clock alarm set a couple of minutes out never fires. Swapping the system clock would be invasive. Instead I'll keep a running total of the time passed and add it to the wall "now" in the alarm check. Elapsed-realtime alarms already advance with the looper, so they stay as they are. Location fixes need the same shift. The location-tracking service probably uses the fix time to decide whether a refresh interval has gone by, and a fix stamped with the real clock after two simulated minutes would look too recent. So the simulated location's time also gets the passed offset.

appThreadsBusy walks every thread's stack looking for app frames. In one JVM, an earlier test can leave a worker thread parked inside app code, and then settle waits on work that belongs to no current test. Killing those threads is not something the harness should do. I'll snapshot the threads that exist when the Device is constructed and ignore them. That makes the method an instance method rather than static. The edge case is a pool thread created earlier and then reused by this test. I accept that risk, because the executor the harness owns, though created with the Device just before the snapshot, starts no thread until it is given work.

For menus, ShadowActivity.clickMenuItem hands the item straight to onOptionsItemSelected, and that skips an android:onClick declared in the menu resource. If the screen made an options menu that contains the id, I'll call performIdentifierAction on it so the real dispatch runs. I'll fall back to clickMenuItem when there is no menu, the id is missing, or nothing handles it.

A test should pin down that two location fixes inside one refresh interval upload once, and that after passTime of the interval plus a new fix a second upload happens. Alarm-driven sync should fire after passTime. A screen that finishes and starts another should see its onPause exactly once and still be destroyed. The shared AppTest resets, such as LocalBroadcastManager and the order of the singleton resets, change alongside this and matter for the thread and receiver leakage between tests.